Calling ToastUtil.showShortInSubThread from a background thread blocks that thread forever. It also throws if the thread already has a Looper. The method should show the toast from any thread and return right away. Callers depend on their worker threads finishing.

Today, when the caller is not on the main thread, showShortInSubThread calls Looper.prepare(), shows the toast, then calls Looper.loop(). prepare() throws if the thread already owns a Looper. loop() never returns unless that Looper is quit, and nothing quits it, so the worker thread is stuck for good. Quitting the Looper after a delay would only make it fail less often, and it would still misbehave on threads that already have a Looper. The simpler route is to post the work to a Handler on Looper.getMainLooper() and return at once. The main thread then shows the toast, and the posted Runnable can reuse showShort. The string parameter becomes final, though the anonymous Runnable could already capture it as an effectively final parameter. On the main thread, the method keeps calling Toast.makeText directly, as it does now.

A test should start a daemon thread that calls the method and join it with a timeout. It asserts the thread is no longer alive, then idles the main Looper and checks that the latest toast carries the text.